The friendship ranking list styles its top three entries with their own colours, a different score text size and a different description line. Other rows sometimes show these top-three styles too. This happens after scrolling, when the list reuses a view that last showed one of the first three rows for a row further down. Rows from the fourth onward should always look as the item layout defines them, however the list is scrolled. The top three should keep their special look. Right now the ranking reads wrong, because ordinary entries can look like top-ranked ones.

In `getView` of `FriendShipAdapter`, the holder is built only when `view` is null. After that, recycled views come back through `getTag`. The style logic checks the position: `i==0` sets the name and value colours from `R.color.friend_ship_one`, and the other top-three branches probably set their own colours. Later in the chain, a branch hides `tv_friendship_des` and shows `tv_friendship_des_xie`. The comment above these branches says so plainly: they set colour, text size and visibility but never undo them. So a view that last showed row 0, 1 or 2 keeps that styling when it is handed out for row 3 or later.

The fix is to restore the default look whenever the position falls outside the special branches, which means `i>2`. One option is to hardcode the defaults in Java: a colour resource for each text view, a fixed sp size for `friend_fen`, fixed visibilities. That would copy values already in the item layout, and the two would drift apart. I would rather record the real state of each view right after inflation, inside the `view == null` branch, before any position-specific styling runs. At that point the views hold exactly what the XML gave them. I store that state on the `ViewHolder`, so it travels with the recycled view.

A few details matter. For colours I keep the `ColorStateList` from `getTextColors()` and not a single int, so pressed or disabled states from the layout survive. `getTextSize()` returns pixels, so I restore with `TypedValue.COMPLEX_UNIT_PX`. Calling the plain `setTextSize` would treat the number as sp and scale it twice. For the background of `tv_friendship_value` I keep the original `Drawable` and put it back with `setBackgroundDrawable`, which works at every API level. It is the same drawable instance on the same view, so reusing it is fine. The two description visibilities are saved as ints and restored as they are.

Only the adapter changes. The `ViewHolder` gets fields for the five colour lists, the value background, the score text size and the two visibilities, and the comment above the branches should now describe the restore. The setting of name, value and score text stays after the styling, as before.

A test should fill the list with more than three entries and make sure views get recycled, for example by calling `getView` for position 0 and then passing the returned view back in for a position greater than 2. It should then check that the colours, the `friend_fen` size, the background and both description visibilities match a freshly inflated row. It should also confirm that positions 0 to 2 still get their own styling when they are given a recycled plain view.